DatabaseProvider builds the Room database through unclear calls: `Intrinsics` is imported from a `runtime` package, and the builder is driven with one-letter methods `a` and `b`. It should use the standard Kotlin null-check helper and Room's real builder API so it compiles against those libraries and reads plainly.

Today DatabaseProvider imports Intrinsics from `runtime`. It null-checks the application context, then creates a RoomDatabase.Builder for StepDatabase with the file "demo-steps.db". It calls `builder.a(StepDatabase.MIGRATION_1_2)` and casts `builder.b()` to StepDatabase before storing it in INSTANCE. Those names mean nothing next to Room's documented API. Other classes are already moving to kotlin.jvm.internal.Intrinsics, so this provider falls behind them. I take `a` to be addMigrations and `b` to be build, which fits passing a Migration in and getting a database out.

I keep the change narrow: swap the import to kotlin.jvm.internal.Intrinsics and call addMigrations and build. The synchronized init, the INSTANCE assignment and the database name stay as they are. StepDatabase is at version 2 and supplies MIGRATION_1_2 through PressureTableMigration, so the builder must still register that migration. Otherwise a version-1 database would fail to open. A test should open a version-1 "demo-steps.db", get the database through the provider, and check that pressure_readings exists. It should also check that a second call returns the same instance.